When a user taps the favorite button on a watchable's details screen and the request to add or remove the favorite fails, nothing records the failure. The button simply stays as it was, and there is no trace to diagnose why. Failed favorite updates should be recorded in the app log, including which watchable was affected, while the button keeps its current behaviour.

In the favorite click listener in WatchableDetailsButtonAdapter, the action is observed on the main thread. The success callback sets favoriteStatus to the opposite of wasFavorite and calls notifyItemChanged on the favorite slot, which is offset by one when a trailer follows it. The error callback is an empty lambda, so failures are silently swallowed. The comment above the subscribe call says as much. I want the button behaviour unchanged: on failure favoriteStatus stays put and no notify happens. The only gap is visibility, so I'll make the error handler log through Utility.Log.e, passing the throwable and watchableId in the message. I'm not adding a toast or a retry. That would change UX, and the task only asks for diagnostics.

The class has no log tag yet, so I'll add a static TAG derived from the class's simple name. I'll also reword the comment to say errors are logged rather than swallowed. watchableId must be usable inside the lambda, so it probably needs to be effectively final in the listener, which I should confirm. Utility.Log.e needs to accept a tag, message and throwable, which I should also check. A test should force the action to error. It should check that favoriteStatus is unchanged, that no item change is notified, and that an error log carrying the watchable id is emitted.